The recording test currently opens the record screen directly, so it never checks how users actually reach it. The test should go through the "more" screen with the microphone permission granted, tap the recording entry, and confirm the record screen opens. That way a broken entry point or permission path gets caught.

Right now AudioToolsTest calls JumpUtils.goRecordAudio() and starts the next activity. It then taps tv_record and waits for audio to be heard. That proves recording works, but it skips the route a user takes. Users go through the "more" edit screen, and opening recording there probably depends on the RECORD_AUDIO permission. If that entry were mis-wired, or the permission path blocked, the test would still pass. The picker concat test is being reworked to enter through "more" as well, so I'm following the same pattern for consistency.

I'll grant RECORD_AUDIO through shadowOf on the Robolectric application first, so the app goes straight on instead of asking for permission. Then I open goMoreEdit(10006) and start the activity. The RecyclerView rv_more gets no real layout pass, so I measure it and lay it out by hand at 1080x1920, or the view holders won't exist. Next I click root_edit on the item at adapter position 2 and idle the main looper. The test should assert that the started activity is a RecordActivity, so a wrong position or route fails clearly rather than at a missing button. The recording checks after that stay as they are.